The widget width accessor is called `getWidth2()`, while its partner is `getHeight()`. The mismatch is confusing. It reads like a second or alternate width, and it trips up anyone writing layout code or tests against `Widget`. The accessor should be exposed as plain `getWidth()`, symmetric with `getHeight()`. Every caller should use that name: the widgets themselves, the main canvas code and the test suites. The measured values must not change. Layout, painting and the pixel-exact test assertions should behave exactly as they do today.

Right now `Widget` hands out its width through `getWidth2()` and its height through `getHeight()`. Callers use that pair everywhere. `StyledLabel` uses it for its wrap width. `State` copies its codegen's size and positions entries by percentage. `FileBrowser` centres its button and file list. `Main` sizes popups and replacement containers. The tests take screenshots and compare pixel columns. Nothing about the value is wrong. The problem is only the name, which suggests there is some other, "first" width. It isn't obvious which to call, and it doesn't pair with `getHeight()`.

The fix is a pure rename to `getWidth()`, applied to every call site. A wrapper or an overload that leaves the old name in place is the alternative, but it would keep both spellings alive and the ambiguity would stay. A clean rename makes any missed caller fail to compile, and I want that. One subtlety needs checking. `Main` already calls an unqualified `getWidth()` on the canvas: in `Main`, `Math.min(screen.getWidth2(), getWidth() - 8)` mixes the screen's width with the canvas's. After the rename the qualified `screen.getWidth()` and the canvas's own `getWidth()` must keep resolving to different receivers. `Image.getWidth()` and `icon.getWidth()` are separate classes, so they are unaffected. I also need to check whether any `Widget` subclass already declares a `getWidth()` with a different meaning or return type. If one does, renaming the base method would silently override it or clash with it, and I'd have to resolve that first. The field `width` that `State` and `FileBrowser` read directly stays as it is.

In this test class, the changes are the helper `shot`, which sizes the capture image at width plus 2. The progress-bar assertion expects half the bar's width minus 2 drawn pixels. The table test splits `table.getWidth() - 8` into quarter and three-quarter shares plus 4 padding. The skin tests expect the skinned box to be 8 wider than the plain one. One assertion indexes a screenshot row by `skinned.getWidth() + 2`. The row-height test compares item widths. The unknown-skin test checks the child is 8 wider and the unknown one equal. All of these keep their arithmetic. Only the accessor name changes.

The remaining call sites are in other widgets, in `Main`, and in the widget and text-scene test classes, including the password field's image size and the frame's late-loaded image width. There are probably further callers among the other files. The compiler is the reliable way to find them once the old method is gone.

The existing tests are the right pin. They already assert exact widths and pixel positions derived from the accessor: 30 for the frame after `onEvent`, 17 for the cached picture, the `share / 4 + 4` column split. If the renamed method returned anything different, those would fail. They need no new expectations, just the new name, so a green run after the rename shows the behaviour is unchanged.